The content lambdas for the contact detail screen and its siblings (voicemail, fax, detail panels) declare their locals with short, unclear type names such as t.X_2, a0.q_2, a0.g_2, t.p_2, z0.i_2 and z0.h_2. They also combine modifiers with a bare e(...). Nobody can tell from reading the code that a value is padding, a modifier, an alignment or a measure policy. I want these locals typed with the public Compose types they really are, and modifiers chained in the usual way. Rendering and recomposition behaviour must stay exactly the same.

The contact detail content's e(obj, obj2, obj3) unpacks the scaffold padding, the composer and the change flags. It then builds a header column, a numbers column, one row per DirectoryNumber, an optional member-count row, and a card column. Each layout repeats the same steps: get a measure policy from t.o_2.a or t.c0_2.b, read the compound hash and the CompositionLocalMap, materialize the modifier through a0.a.c, and create or reuse the node with the factory z0.j_2.b. After that it writes the policy, the locals and the hash through z0.j_2.f, e and g. The steps are fine. The problem is that every local is declared with a type name that says nothing about its role.

The cause is only in how things are named. The padding parameter is cast to t.X_2, although it is the scaffold's PaddingValues. Modifier.Companion appears as a0.n_2.a, and every modifier chain is typed a0.q_2. The alignments are a0.g_2 and a0.h_2, where a0.b_2.p and q are horizontal and a0.b_2.m is vertical. The measure policies from the column and row helpers are t.p_2 and t.d0_2. The node factory is z0.i_2 and the setters are z0.h_2, but these are just a Function0 and a Function2. Chaining modifiers with .e(...) hides that this is Modifier.then.

I retype each local to its public type. The padding becomes androidx.compose.foundation.layout.PaddingValues. The base is Modifier.Companion and every chain is Modifier. The alignments become Alignment.Horizontal and Alignment.Vertical. Both the column and row policies become MeasurePolicy. The factory and setters become kotlin.jvm.functions.Function0 and Function2, and every .e(...) on a modifier becomes .then(...). I considered keeping the short types and adding comments, the way the fax content already does for its flag bits. Comments drift away from the code, though, and the short types would still leak into every declaration. I also thought about typing the row policy more narrowly than the column policy. Both only feed O.d_2.T with z0.j_2.f, so MeasurePolicy is enough for each. I leave the helper calls themselves (b_2.g, b_2.j, b_2.l, c_2.c, a0.a.c) as they are, because renaming them is a separate job.

The main risk is assignability. Several things still need a look. Each of a0.b_2.m, p and q must really be the alignment kind I give it. t.o_2.a and t.c0_2.b must return something assignable to MeasurePolicy. z0.j_2.b must be usable as a Function0, and z0.j_2.e, f and g as Function2. b_2.g must accept a Modifier.Companion and a PaddingValues. If any of those helpers is declared with the old short type, the retyping fails to compile or needs a cast. The raw Function0 and Function2 may also raise unchecked warnings at composer.l and k.q_2.k.

The same pattern appears in the voicemail content, the fax detail content and the detail panels. Those get the same retyping, and the voicemail file swaps its FillElement import for Modifier. I will search the rest of the project for remaining uses of the short types and of .e( on modifiers, so the screens stay consistent. Casts of the first lambda argument must agree with what the scaffold actually passes, or they fail at runtime with a ClassCastException.

Since behaviour should not move, a test should pin down the observable output. The contact detail screen should still show the header, one row per number, the member count shown as its integer part, and the card with the callable number. The skip check must also still hold: the body is skipped only when the flags masked with 19 equal 18 and the composer allows skipping. A compose UI test over a directory entry with several numbers and a member count, plus a clean build, covers that.